In ComponentHandler, the gradient constructor's parameters and locals are called list1, list2, arr1 and arr2. The window-insets loop uses an index named i1. None of these names say what they hold, so a reader cannot tell which list is colors and which is positions without tracing the code. The names should describe their roles, and the accompanying comment should use the same terms. Behavior must not change; this is purely for readability and safer maintenance.

The gradient constructor takes two ArrayLists, one of Int and one of Float. It sets kind to 0 and allocates an IntArray and a FloatArray sized to the first list. It stores them in source and holder, then copies both lists pairwise by index. The comment says the Float list must be at least as long as the Int list, and that extra positions are ignored. It states this using the names list1 and list2, which hide that these are colors and positions. I'll rename the parameters to colors and positions and the arrays to colorArray and positionArray, and update the comment to match. The insets loop over the ViewPager's children uses i1 even though no outer i exists there, so plain i is fine.

I'm keeping the existing shape deliberately: the while loop, the inner variable, and the assignments to source and holder all stay. Only names change, so the output is identical. The edge cases stay the same too: a shorter positions list still throws when indexed past its end, and an empty colors list still yields empty arrays. Parameter renames can matter to Kotlin callers that use named arguments, so the other call sites probably still need a look. This is part of a wider naming cleanup across related classes. No new test is needed beyond a check that a color/position pair round-trips into source and holder unchanged.